The database pre-population code reads BluetoothDeviceClasses.txt and ManufacturerInfo.txt into lists named helpList and helpList2. These names say nothing about what the lists hold, so the seeding logic is harder to read and maintain than it should be. Give the lists descriptive names that reflect their contents, and leave the seeding behaviour exactly as it is.

Right now the seeding routine opens BluetoothDeviceClasses.txt and splits each line on ";". It builds a DeviceType from the first two fields and collects the results in helpList. It closes the scanner and inserts that list through deviceTypeDAO().insertAll before it opens the second file. The existing comment relies on that order: if ManufacturerInfo.txt fails, the device types are already stored. It then repeats the same pattern for ManufacturerInformation, using helpList2 and manufacturerInformationDAO().insertAll. The names helpList and helpList2 are generic and carry no meaning. A reader has to trace the constructor calls to learn what each list holds, and the numeric suffix hints at copy-paste.

I'm only renaming the two lists, to deviceTypes and manufacturers, inside this method. I'm not pulling the two loops into a shared helper, even though the repetition suggests one. A helper would change the structure, and it could blur the insert-before-open order that the comment depends on. The scanner and stream names, the line splitting, the IOException handling and the order of calls all stay the same. Both variables are local, so nothing elsewhere refers to them. A test would only need to confirm that both tables still fill from the asset files as before.